The binding-mode enum that `bindTwoWay` callers pass in (for example ComplexColorPicker) is still referenced as the old `ui.bindings.BindingType`. The binding manager now expects `bindings.BindingMode`. Every caller needs to use the new type so the project compiles and its two-way bindings keep behaving the same.

ComplexColorPicker imports `ui.bindings.BindingType` and passes `BindingType.TWO_WAY` to `binder.bindTwoWay`. This keeps the picker's centre colour and the exposed `color` property in sync in both directions. The binding manager's `bindTwoWay` now takes `BindingMode` and compares against `BindingMode.TWO_WAY`, so the old enum no longer matches its signature. The fix is a straight rename: I change the import to `bindings.BindingMode` and pass `BindingMode.TWO_WAY`. I keep the same constant rather than picking a different mode, so the picker's behaviour does not change.

The same edit is needed at every `bindTwoWay` call site. These include SearchFilterBar, CategoryAndFilterBar (which passes `ONE_WAY`), the agreement modal, and the Kotlin refrigeration fragment. Other callers probably exist and need a search. A test should check that changing either the picker's centre colour or `color` updates the other.